The client screen registration code casts every menu type to a bare `MenuType` before pairing it with its screen constructor. The creative tab code does the same, casting items to `ItemLike` and blocks to `Block`. These casts add clutter. They also switch off the compiler's check that each screen constructor fits the menu type it is bound to, so a mismatch would only show up at runtime. I want these registrations to read plainly and be fully type-checked, with no raw-type workarounds. Every screen must still be bound to the same menu, and the tab must list the same entries in the same order.

Right now the client setup handler walks through fifteen menu types in `IsolatingModMenus`. For each one it calls `get()`, casts the result to a raw `MenuType`, and passes it to `MenuScreens.m_96206_` with the matching screen constructor, such as `VoidedSwordGuiScreen::new` or `VoidPowderGuiScreen::new`. The odd name of that registration method is unclear, but the comment above the calls explains its job: it links a menu type to the screen opened for it on the client. The raw cast is the only reason the file imports `net.minecraft.world.inventory.MenuType`.

The problem is the cast itself. Once the menu type is raw, the generic binding between the menu type and the screen constructor's menu parameter is gone. The compiler then accepts any constructor reference with at most an unchecked warning. A screen wired to the wrong menu class would compile and then fail when the menu opens. The cast also says nothing a reader needs: each registry field presumably already carries its full generic type, so `get()` should return a properly parameterised `MenuType` with no help.

I plan to drop the cast from all fifteen calls and pass `IsolatingModMenus.X.get()` straight through. The `MenuType` import then has no remaining use in this file, so it goes too. I am leaving the rest alone: the lambda wrapper, the order of the calls, and the comments about what happens to unregistered menus and the assumption that menus are registered before client setup. I considered a helper that takes a registry object and a constructor. I am rejecting it because it would only hide the same fifteen lines behind another layer without adding any checking. Plain direct calls are the simplest form the compiler can fully verify.

The same cleanup belongs in the creative tab class. There, each item passed to `m_246326_` is cast to `ItemLike`, and each block is cast to `Block` before `m_5456_()` turns it into its block item. Those casts and the now-unused `ItemLike` and `Block` imports should go. The tab's call order must stay exactly as it is, since the comment there says the order is the on-screen layout. `Blocks` is still imported there and I am not touching it.

The main edge case is a registry field declared with a raw or overly loose type, or a screen whose constructor expects a different menu class than its menu type produces. The cast used to hide both. Without it, either one becomes a compile error. That is the point of the change, but it means I need to build and fix any such case properly rather than put a cast back. The same applies on the tab side: if a block registry object is typed too loosely to expose `m_5456_()` directly, the build will say so. I also need to check that no other code in this file still relies on the removed import.

Runtime behaviour should not change, so verification is mostly a clean build with no unchecked warnings from these calls. After that, a client-side check: open each of the fifteen menus and confirm its intended screen appears, not a missing screen or the wrong one. In the creative tab, confirm the item and block entries appear in the same sequence as before and that every block shows as its item.